Hotkey actions built on the common hotkey base class cannot act on a selection or open an order ticket. Pressing the delete-row hotkey on selected rows does nothing, even when the table holding them allows deletion, and the caller is never told that nothing happened. In the same way, a hotkey that should open the order entry page for a set of contracts has no shared way to do it. Wanted: the delete-row hotkey removes each selected row that its owning table allows to be deleted. When nothing is deleted, the caller hears so. Order-ticket hotkeys bring up the processor's order page with the contracts on it.

The abstract hotkey action holds an origin (m_origin) and some static helpers such as resolveQuantity. It has no way to run against selected items and no way to open an order page. So a DELETE_ROW hotkey has nothing to dispatch to. I'll add a public execute taking the selection items, whether there was a selection, the source, and an ExecutionCallback. When the origin is OrderConstants.DELETE_ROW, it walks the items. It resolves each item's owner target and deletes the item only where the target is a DataTable and canDelete agrees. The callback goes to DataTable.delete, so that table reports the outcome itself.

The edge cases are a null items array, null items, and items with no owner. Each of these counts as not handled, not as an error. If no item was deleted, or the origin is something other than DELETE_ROW, I call callback.executed(false) directly. A null callback must be tolerated. I keep the hadSelection and source parameters in the signature for subclasses, though the base logic ignores them. I also add a session() accessor returning ClientSession.getInstance(), so subclasses don't reach for the singleton inline.

The order-ticket entry point takes a long parameter list: account, contracts, quantity, transmit, editor type, template, side, aggregation, position view, reference and processor. The base behaviour only uses the processor's page and the contracts. It adds each contract by conid and symbol, then activates the page. With no processor, no page or no contracts it returns quietly. The quantity and the other parameters are unused in the base method. Subclasses or other callers probably have to act on them, and that still needs a look.

Tests should check these cases. A deletable row in a DataTable gets deleted with the callback passed through. A non-deletable row gives executed(false). A non-DELETE_ROW origin gives executed(false). A null items array does not throw.